The VPN certificate-map rule validation still reports problems through the old REST support types for error collection and duplicate/validation exceptions. The REST resources that call it, such as the certificate-to-connection rule resource, now pass the newer REST model error container. The rule's validation needs to accept and fill that same container, and signal duplicates the way the rest of the REST model does, as the tunnel group and IPsec profile validations also do. Validation results must stay the same: the same checks, the same error codes and messages, and the same pass/fail outcome.

Right now `CertificateMapRule.validate` takes a `ValidationErrors` collector and declares `ValidationException2`. On any change type other than EDIT, it first checks whether the certificate map registry already holds this rule's map key. If it does, it throws a `DuplicateKeyException` with "DUPLICATE" and the REST key, so none of the later checks run. It then adds an error when the priority is outside 1 to 65535 inclusive, and another when the map name is longer than 254 characters. On EDIT it may add a "CAN'T EDIT PRIORITY AND MAP NAME" error. The method returns false if any error was added.

The need comes from the REST layer. `CertToConnRuleResource` is moving off `BaseResource` onto `InspectMapModel`, and its handlers now receive an `ErrorResponse`. `TunnelGroup.validate` and `IpsecProfile2.validateProfile` are moving to the same types at the same time. If this rule keeps the old signature, the resource cannot pass its error object into it.

I could wrap or adapt between the two containers. That would keep two error models alive and add conversion code for no gain. I'll take the direct route the sibling classes use. The parameter becomes `ErrorResponse`, the declared exception becomes `ResourceException2`, and the duplicate is thrown as `DuplicateException` with the same arguments. Each `addError` call becomes `addErrorEntry` with identical level, code, field and message arguments. The imports move from `com.cisco.pdm.rest.support` to `com.cisco.pdm.rest.model`, and `ObjectKind` stays in support. Because the method throws `DuplicateException` while declaring only `ResourceException2`, `DuplicateException` probably extends `ResourceException2`. I need to confirm that, or it won't compile.

I'm not touching the control flow or the conditions, so the order matters as before: a duplicate still throws before any entries are added. The callers of `validate` still need a look, presumably in the resource's create and update paths, to make sure they pass an `ErrorResponse` and catch the new exception type.

A test should pin down several things:
- A duplicate map key on a non-EDIT change throws `DuplicateException` and adds no entries.
- Priorities 0 and 65536 each add an "INVALID RULE PRIORITY" entry and return false.
- Priorities 1 and 65535 add no entry.
- A 255-character map name yields "INVALID MAP NAME", while 254 characters passes.
- The entries land in the `ErrorResponse` with the same codes as before.